The card-feedback prompt workflow no longer compiles against the updated shared APIs. CheckingRebrand now exposes its state as a function rather than a property. The legacy Screen type now takes two type parameters. The feedback prompt rendering's constructor parameters were renamed. The workflow should build again with its behaviour unchanged, and it should stop being visible outside its module.

PromptForCardFeedbackWorkflow is a stateless workflow that takes a FeedbackSource and renders one screen. It picks a message resource based on the checking rebrand flag. With the rebrand on, CARD_DEACTIVATION gets its own string and every other source shares another. It then wraps a PromptForCardFeedbackRendering with asLegacyScreen. It currently reads checkingRebrand.isActive as a property, declares its rendering type as a bare Screen, and passes messageRes, onFeedbackSubmitted and onExitWithoutFeedback. All of these broke when the shared types changed. The sibling workflows are being moved to Screen<*, *>, isActive() and the new parameter names, so I'm doing the same here instead of adding compatibility shims.

The mapping is one-to-one. messageRes becomes feedbackMessage, onFeedbackSubmitted becomes onSubmitFeedback, and onExitWithoutFeedback becomes onBack. The Feedback and ExitWithoutFeedback outputs stay as they are. I'm marking the class internal because it is only injected through SubmitFeedbackWorkflow. That workflow is already internal and now renders Screen<*, *>, so the child's type has to match. A test should check that each FeedbackSource and flag value still picks the same string, and that submit and back emit the same outputs as before.